Calling stop() on a paused task does nothing useful: the task's thread stays blocked forever, so run() never returns and Stopped never fires. Listeners can also get events out of order, with Paused arriving before Pausing, or Stopped before Stopping. stop() should end a task whether it is running, pausing or paused, and every Pausing or Stopping event should come before the event that follows it.

Today stop() only sets requestStop and dispatches Stopping. A thread parked in LIFECYCLE_LOCK.wait() inside the pause path is woken only by resume(), so it never reaches shouldStop() and hangs. There is also an ordering race in both pause() and stop(). Each sets its request flag before dispatching Pausing or Stopping. The task's thread can read the flag at once, in tryPause() or shouldStop(), and fire Paused or Stopped before the caller has sent its event. The fix for the race is to dispatch first and set the flag afterwards.

To wake a paused task, stop() should do what resume() does: under LIFECYCLE_LOCK it clears requestPause and calls notify(). Clearing the flag also withdraws a pause that is still pending, so the task does not block after the stop. I prefer this to interrupting the thread, because a task started with start() runs on the caller's thread, and I only want to reuse the existing wake-up path. Once woken, the thread goes through dispatchResumed and is back in RUNNING until run() returns, so a Resumed event can come between Stopping and Stopped. I note this in the pause-path comment. Tests should cover stopping a running task, a pausing task and a paused task, checking that each thread joins, that Stopping comes before Stopped, and that Pausing comes before Paused.